The MQTT client manager is named MqttManager2, and ReconnectScheduler has a stopScheduledReconnect2 method. The "2" suffixes make it look as if an older or parallel version still exists, which confuses anyone reading the connection code. The class and the method should get plain names that say what they are. The SDK's connection checks, publishing and reconnect behaviour must stay exactly as they are.

In SDKManager, both the ping and the languages request build their JSON body first. Then they call MqttManager2.getInstance().isMqttConnected() and throw BluePostBoxError.networkConnectError() when the client is not connected. PasswordManager, ReceivedDataManager, AuthenticationManager, RecoverPasswordManager and ProviderManager use the same guard. ReconnectScheduler calls isMqttConnecting() and connect() on the same singleton. The problem is only the naming. I am renaming the class to MqttClientManager rather than adding a forwarding alias, because an alias would keep the confusing name alive. Every reference switches in this one change. In ReconnectScheduler, stopScheduledReconnect2 becomes stopScheduledReconnect, and its doc comment on reconnectScheduled is updated to match.

Beyond the files I am editing here, the class file in the mqtt package has to be renamed. Any callers of stopScheduledReconnect2 also need updating, probably in the client manager's disconnect path. I still need to check for string references, logging tags or reflection that use the old name. Behaviour has to stay identical: the guard still runs after the body is built, and the QoS values do not change. A compile plus the existing tests should pin that down. A useful test is that each request still throws the network error when the client is disconnected.